When a deposit activity search fails at query time, for example because the search text for a date column is not a valid date, the failure is silently swallowed and the caller gets null instead of results or an error. Callers should see the query's real exception so the failure can be reported and diagnosed.

In DepositActivityDaoImpl the search method builds a query, sets paging, then calls getResultList inside a try/catch that catches every Exception and only calls e.getMessage(), discarding the value. So any failure, such as a bad date string against submit_date, leaves result as null and returns it. Callers probably either hit a NullPointerException later or treat it as "no matches", and the original cause is lost. The smallest honest fix is to drop the catch and let the exception propagate. I could log and rethrow or wrap it, but wrapping would hide the persistence exception type callers might already handle, and logging alone keeps the null. Callers that relied on null probably need a look.

In DepositDaoTest I want two checks. A normal searchDepositActivities call filtered to DRAFT and REJECTED with text "r" on title should still return only 2103. A search with "31/31/2001" on submit_date should throw a PersistenceException.